The test helper that builds nested length-prefixed sections in a Parcel gets lost after closing a section. It rewinds the cursor to the start of the parcel rather than to the end of the written data, so any later writes overwrite earlier bytes. Right now the helper that builds the test parcel has to save and restore the position by hand to work around this. Closing a section should leave the cursor right after the content, so sections can nest and follow one another naturally.

Right now `end` reads the current position as the section's end. It seeks to `start - 4` to patch in the length `end - start + extra`, then calls `setDataPosition(0)`. That works only when `end` closes the very last section and the parcel is about to be read. With nesting it breaks. In `safeParcel`, closing the inner list section would rewind the cursor, so closing the outer object would take position 0 as its end. To avoid that, the caller saves `listEnd` and restores it. That is fragile, and every new caller would need the same trick.

I'll make `end` restore the cursor to `end` after writing the length. That keeps it composable. Resetting the position for reading then belongs to the code that builds the parcel, so `safeParcel` rewinds to 0 once, after the outer section is closed, and the `listEnd` bookkeeping goes away. The `extra` padding still only changes the recorded length, not where the cursor ends up. Any other callers of `end` that relied on the implicit rewind probably need their own `setDataPosition(0)`, so I should check them. A useful check is that the outer object's recorded length covers the long and the whole nested list.